The log-status update call takes a parameter named `timeoutMillis`, but that value is really passed to `RequestUtil.post` as a retry count. Callers reading the signature expect a timeout in milliseconds. The parameter should say plainly that it controls retries, so callers pass the right kind of value.

The update function in `LogStatusUpdater` takes `timeoutMillis: Int = 0`. It sets clientInfo, seq and timestamp, signs the JSON body, and then hands `timeoutMillis` to `RequestUtil.post` as `retry = timeoutMillis`. So whatever a caller passes, thinking it is a timeout in milliseconds, ends up used as a retry count. The name misleads. A caller could pass something like 5000 expecting a timeout, and it would instead go in as the retry argument. It does nothing as a timeout.

I'll rename the parameter to `retry` with the same default of 0 and forward it unchanged. I'm not adding real timeout support, because the post call here only takes a retry value. The type, default and position all stay the same, so positional callers compile unchanged. Any caller that uses the named argument `timeoutMillis` will break, so I still need to search for those and check what values they pass. A test should confirm that the value given for `retry` reaches `RequestUtil.post` as its retry argument.